After the credit-sign check in the pay flow, nothing happens. Its success and failure handlers are declared native and have no Java body. So an unsigned user never sees the sign confirmation, and a signed user's payment never starts. The check should either prompt for signing or continue into payment.

Right now CreditSignListener declares onFail and onSuccess as native, so the Java side gives them no behavior. The check's result goes nowhere: the progress indicator is not dismissed and the flow stops. The other listeners in this package are being given real bodies too, built on PayFragment's static access$ helpers, so I'll write this one the same way instead of exposing more of PayFragment's private members. On failure I only end the progress with access$500. On success there are three branches. If response.isSigned() is false, I end the progress and call doUserSignConfirmProcess with the fragment, which works as the IPayCreditConfirmListener. If the user is signed and access$000 says the channel is PayChannel.MEDCARD, I call startMedCardPay. Otherwise I go through access$100 into the pay factory.

Some things still need a look. I need to confirm that startMedCardPay is reachable from this class, and that doUserSignConfirmProcess is now a real method. On the success paths, the progress is not ended before payment starts, so I should check that the factory or the med-card path dismisses it later. A test should check each branch: unsigned leads to confirmation, a signed med-card user leads to med-card pay, any other signed user leads to the factory, and a failure only ends the progress.